The server endpoints are written out as full literal URL strings inside the request methods of the merchant model and inside some activities, such as the help screen. The host is repeated in each literal, so moving to another server or changing one path means hunting through several classes and editing each string by hand, and a missed one fails silently. The page size of 10 is also hard-coded in the list screens' "more" footer checks. We want every endpoint and the page size defined once, in one shared place. Request parameters and paging behaviour must stay exactly the same.

Right now each method in MerchantRequest builds its URL from an inline literal. getMerchants formats the suggested-shops endpoint with act, page and cityid. The search method fills in keywords, distance, lng, lat, category, sort and page. The near method fills in distance, lng, lat, category, sort, page and cityid. getDetail takes the sid, and getSignUpInfo takes sid, uid and content. getCategoryResponse fills eight positional arguments. getStoreInfo fetches the add-shops data from a bare URL, and the multipart commit posts to another bare URL. Every one of these repeats the full scheme and host. Help has the same kind of literal for its help page. The activities also compare mPage * 10 against mTotal to decide whether to show the "more" footer.

The problem is duplication, not a bug. The host sits in many places across several classes, and nothing ties the page size in the footer checks to what the server actually returns per page. I am moving each URL template into the existing util package as a named constant in a Const class and referring to it from the call sites. For the list screens I am adding a PAGESIZE constant. I am choosing one constants holder over per-class private fields or string resources. Per-class fields would still scatter the host. Resources would need a Context, and MerchantRequest is plain model code that has no Context handy.

Keeping behaviour the same is the main risk. Each template uses positional specifiers (%1$s, %2$s and so on), so the constant's placeholder order has to match the argument order at each call exactly. The category search is the easy one to get wrong. There catid comes first and cityid second, ahead of sub_catid, aid, distance, lng, lat and page. The near URL puts cityid last, after page. Int arguments such as page, sid and uid still format through %s. The comment about values going into the query exactly as passed still holds: I am not adding any encoding, so callers still have to supply query-safe text. The "75" default for cityid from SaveApplication.sh stays as it is.

The same pass fixes a few nearby things. In the activities, literal 0 durations in Toast become Toast.LENGTH_SHORT, and the "gps" and "network" strings become the LocationManager constants. In MainActivity the bare type numbers 5, 6 and 7 become its named constants. Those constants become static so they can serve as case labels and initialise type, and NETPROMOTION is corrected to NEWPROMOTION. Each of these swaps a literal for a constant meant to hold the same value.

Other callers probably still carry their own URL literals, for example the voucher and activity requests. I need to grep the whole project for the host string and move them too, or the goal of a single definition is only half met. The commented examples in the footer checks still assume 10 per page, so PAGESIZE has to be 10.

For tests, I would assert that formatting each constant with known arguments produces exactly the same string as the old literal. I would give the category, near and search templates the most attention, because they have the most positional slots. I would also check that the footer logic with PAGESIZE gives the same add and remove results at the boundary cases in the comments: page 2 and page 4 against a total of 35, and page 2 and page 3 against 25.